The Compose calls in NativeAdState's remember helper use single-letter composer method names (R, g, C, e0, l, t). This makes the group, change-check and remembered-value logic hard to read and review. The same calls elsewhere in the code are being given their real names, and this helper should read the same way with its behaviour unchanged.

Today the helper opens a replaceable group with key 1157296644 through R. It checks whether adUnit changed with g and reads the slot with C. It builds a new NativeAdState when adUnit changed or the slot equals lv0.R. The Context passed to that constructor comes from l on LocalContext. The new state is stored with e0, and t(false) closes the group. I rename these calls, one for one, to startReplaceableGroup, changed, rememberedValue, consume, updateRememberedValue and end. The interstitial helper, the sticker item and the wallpaper dialog content get the same renames, so the vocabulary stays uniform.

I keep everything else as it is. That covers the group key, the condition, the adUnit-only keying (adListener and options do not trigger a rebuild), and the lv0.R sentinel, whose odd name stays unclear. I don't rewrite this as a remember call, because that would change the structure rather than just the naming. A test should pin down two things: the same instance comes back across recompositions with the same adUnit, and a new instance appears when adUnit changes.